In the Egret bridge, every message from the game side goes through a private helper called `execStr` before it reaches the handler for that operation: config, login, pay, report, download, show-ad or copy. The name suggests the helper executes the string, but it only turns the text into a JSON object and throws on empty or malformed input. That misleads anyone reading or debugging the callbacks. The helper should get a name that says it parses JSON. Behaviour must stay exactly the same.

Right now each `setExternalInterface` callback in `EgretBridge` passes the raw `msg` to `execStr`. The result goes to `onConfig`, `onLogin`, `onPay`, `onReport`, `onDownload`, `onShowAD` or `onCopy`. `execStr` does nothing but `JSONObject(text)`. Its doc comment already says a JSONException on empty or malformed text is not caught and leaves the callback. So the only problem is the name. "exec" suggests evaluation or running something, when the helper is a plain parse. I'm renaming it `parseJson` so the call sites read as what they do.

I'm keeping the helper rather than inlining `JSONObject(msg)` at all seven call sites. It's a single place to hang the doc comment about the uncaught exception. It's also the place to change if parsing ever needs to differ. I'm not adding error handling as part of this. That would change behaviour, and this is meant to be a pure rename.

The function is private, so its callers can only be in this class. The seven callbacks are all of them, and I update each one. I'll still search the class for any other use before finishing. Nothing outside the file should need to change, because `YSBaseBridge` and `IYSBridge` can't reference a private member. The interface names stay mixed: CONFIG and LOGIN use `.name`, the rest use `.toString()`, and I leave that alone. A test, if one is added, should pin down that valid JSON reaches the matching handler unchanged, and that empty or malformed text still throws JSONException out of the callback.